In multi-part subtitle lines, the first text view of a line does not keep its top margin of 50. All views in a line share one layout params object, so once a later part sets a top margin of 10, the first part shows 10 as well. The gap above each new line collapses, and lines run into the previous one. This happens in the alternating left layout and in the left-aligned and right-aligned layouts. The first part of every line should keep its top margin of 50, and the later parts should get 10.

Each of these layout branches creates one LinearLayout.LayoutParams, `dynamicTextViewParams`, and reuses it for every view in the loop. For i == 0 it calls ActivityTransition.applyTopLeftMargins (or applyTopRightMargins) with a top value of 50. For later parts it calls the same helper with 10 on that same object. Because the object is shared and the helper modifies it, the first view's params change too. When layout runs, every view in the line has the last margins written, so the 50 is lost. The existing comment even says one params object serves every view of the line, which is exactly the cause.

The fix is to give the later parts a fresh params object before their margins are applied. Allocating per view from the start would also work. The least disruptive option is to leave the i == 0 path alone and reassign `dynamicTextViewParams` where the later-part margin is set, so setLayoutParams for those views picks up the new object. In the alternating branch I do this only at i == 1. Parts two and beyond then share that second object while the first keeps its own, and I will rewrite the comment to say so. In the left and right branches the reassignment sits in the else, so each later view gets its own object. I still need to check that nothing after i == 1 in the alternating loop writes margins meant only for one view, since those views share an object.

A single-part line is unaffected, because it never reaches the later-part path and keeps 50. The lastLineOnLeft handling stays tied to i == 1 as before. A test should build a line with two or more parts in each of the three layouts. It should assert that the first view's top margin is still the value for 50 and that the later views carry the value for 10.